The view binding classes carry a second set of public fields that duplicate the real ones. BannerSettingBinding, for example, exposes both etUrl and urlInput, and both point at the same view. LayoutHeaderBinding has several aliases for each of its three views. Callers use the two names interchangeably, so the same view is reached under different names across activities. That makes the layouts hard to search by id and makes the classes noisy. Each binding should expose exactly one field per view, named after its id, and every caller should use those names.

Right now BannerSettingBinding declares an id-derived field for each view (etUrl, ivBack, rlHeader, tvSave, rivBanner, and so on) and also a parallel descriptive field (urlInput, backIcon, headerLayout, saveText, bannerImage). The constructor assigns the same parameter to both, so each pair is one view under two names. BannerSettingActivity mostly uses the alias side: it calls adjustPaddingForStatusBar(binding.headerLayout), loads the picture into binding.bannerImage, sets text on binding.urlInput, and attaches listeners through noActionIcon, saveText, modifyText, noActionLayout, actionUrlLayout, actionCommodityLayout and selectCommodityText. Nothing breaks today, but the aliases do no work and they hide which layout id a line refers to.

The fix is to keep only the id-derived field for each view and delete the alias declarations and their constructor assignments. I considered the reverse, keeping the descriptive names, but the constructor parameters are already named after the ids. OrderDetailBinding also documents its few exceptions as "bound from the id …", so the id convention is the established one. Marking the aliases deprecated would leave both spellings valid and keep the drift alive, so I'm removing them outright. The constructor signature stays as it is, and only the extra assignments go.

Every reference to a removed name has to be rewritten, or the project won't compile. In BannerSettingActivity that means initData, the Glide and decodeFile calls into the banner image, and the album and camera cases in the activity-result handling, which all switch to rivBanner, rlHeader, etUrl and the tv/ll/iv fields. The same cleanup applies to OrderDetailBinding, where backButton, the *Layout aliases and the *Text aliases go, and to LayoutHeaderBinding. LayoutHeaderBinding is the odd one: its aliases (ivBack, backIcon, back, toolbar, rlHeader, headerLayout, tvTitle, title and others) map onto backImage, container and titleText. There I'm also making rootView private, like the other bindings, which still expose the root through getRoot(). Any caller that read header.rootView directly, or used one of those aliases, needs a look before this lands.

The trap is in the renames themselves. Several aliases share a name across classes, such as rlHeader and headerLayout, which appear in both BannerSettingBinding and LayoutHeaderBinding. A careless search-and-replace could point a call at the wrong view or leave one unconverted. The compiler catches names that no longer exist, so I'll rely on a clean build, not on grep. Explicitly documented fields like statusIcon in OrderDetailBinding stay as they are, since their names differ from the id on purpose and carry a comment.

Behaviour shouldn't change at all, so a test should pin that down. Opening the banner settings screen with a "banner" extra should still show the picture in rivBanner and fill etUrl when the type is URL. The three action rows and the save, modify and select-commodity controls should still react to clicks. The header should still get its status-bar padding. Beyond that, the tests need to compile against the narrowed binding API without touching any removed field.